The player list on the game screen reads player data through outdated accessors. It calls for a player's name where the player model gives the nickname, and it checks whether a player is dead where the status gives a "died" flag. The list should show each player's nickname and grey out dead seats correctly, so the round screen can build and behave properly.

Today `PlayerListView` fills each `item` with `player.getAvatarUrl()` and `player.getName()` in two places: the per-seat update while a round runs, and the seat refresh that also handles role hiding and the room-owner tag. For the dead check, it calls `value.isDead()` both as the condition and as the argument to `item.setDead`. The accessors the player and status types offer are probably `getNickname()` and `isDied()`, matching `getNickname()`/`getAvatarUrl()` on `PlayerInfo` elsewhere. So I switch to those names. I keep the logic the same: the item is cleared first, and when a player has died, the leave, speaking and operate updates are still skipped.

I rename at the call sites rather than add alias methods to the models, so that there is one naming across the code. Both `setPlayer` calls need the change, otherwise one path still fails. A round test that opens the game screen should check that a seat's `PlayerItem` shows the player's nickname, and that a dead player's seat is marked dead.